When a lock check succeeds and the user goes on to the phone-number step, only the lock number reaches the next screen. The contact name and phone confirmed in step 1 are dropped, and the binding request that follows needs them.

In onActivityResult, when the result is RESULT_OK and the request code is 100, CheckLockActivity calls jump with CheckUserPhoneActivity.class and a single lock_number extra, read again from edit_lock_content. The contact_name and contact_phone fields the activity already holds from step 1 never get onto that Intent. CheckUserPhoneActivity therefore cannot include them in the binding request. The jump helper, as called here, takes one key and one value. I could extend it, but that helper is probably shared. So I build the Intent directly here and chain putExtra for lock_number, contact_name and contact_phone.

The keys have to match what CheckUserPhoneActivity reads, and I still need to check that side. If contact_name or contact_phone is null, the extra is still set and reads back as null, so the receiver should handle that case. The request-200 branch stays as it is. A test should start from this request-100 path and assert that the outgoing Intent carries all three extras with the expected values.